The smart-exercise screen and the question loaders that share its database types call the data layer through cryptic one- and two-letter names. The same short method name stands for an equality filter, a range filter and fetching all rows, and starting and committing a transaction are just as opaque. Nobody can follow or safely change the question-counting logic. The calls should use descriptive names that say what they do, and behaviour must stay exactly the same.

In SmartExerciseActivity, examPointList is typed as r0. For each point, the code opens a query with realm.f, filters ChapterID and IsExamQuestion equal to 0 through two query.a calls, and fetches the rows with a third, argument-less query.a into an x. It logs the size. If the size is non-zero and differs from getQuestionNumber, it wraps setQuestionNumber between realm.a() and realm.x(). Comments explain the intent, but the overloaded "a" makes filters and the fetch look alike, and nothing in realm.a or realm.x shows they are begin and commit.

I want the call sites to read as the Realm API reads: where, equalTo, findAll, beginTransaction, commitTransaction, plus the matching result types under app.db. Adding more comments or wrapping the calls in local helpers would leave the confusing names at every other call site. The same types are used in PointQuestionLoader, QuestionPaperBuilder and QuestionRepository. Those need the same renaming, including telling the two-number WrongRate range filter (between) apart from the equality filters, and naming the async transaction entry point. The remaining changed files probably need a look too.

Nothing should change in behaviour. A point with no matching questions still keeps its stored count, and a count that already matches is not rewritten. A test should pin down that the per-point count and the stored QuestionNumber match what they were before, and that the update still happens inside a committed transaction.